When a drag on the player view is interrupted by a cancel instead of a finger lift, the gesture state is not reset. The next drag can then be misclassified. A cancelled touch sequence should end the gesture just as a lift does, so that the next swipe is recognised afresh.

In PlayerGestureController's touch handling, ACTION_DOWN stores a copy of the event as listener.downEvent. Only ACTION_UP reaches the cleanup branch. That branch clears owner.isSeeking unless owner.isGestureActive is set, and while a gesture is active it leaves the overlay to the delayed hide task. An ACTION_CANCEL, which the system sends when a parent intercepts or the window loses the touch, skips that branch entirely. The state from a vertical drag that was cut short therefore probably carries over into the next sequence.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. I prefer that to a separate cancel path, because the cleanup should be identical, including the rule that an active gesture keeps its overlay until the delayed hide. In PlayerWebGlideTest I add a down, a vertical move and a cancel before the existing horizontal drag. The test then checks that the swipe indicator card still becomes visible, which shows the new drag was classified on its own.